The photo-source picker in the app form's view binding is built with unclear, cryptically named dialog builder calls, and it does not compile against the public AppCompat API. The "Выберите файл" dialog, with its picker layout and "Отмена" button, should be written with the standard AlertDialog builder and context methods so that it builds and can be maintained.

Right now the click listener on addPhotoView imports androidx.appcompat.app.i_2 and creates an i_2.a builder from target.t(). It then calls b, c and a to set the title, the view and the cancel button, and a second a() to produce the Dialog. None of these names are part of the public AppCompat surface, so the binding won't compile, and the rest of the project shown uses the same kind of names, such as i_2 and l(), where AlertDialog and getActivity belong. I'll switch to AlertDialog.Builder with target.getContext() and R.style.HpAlertDialogDark, then use setTitle, setView(R.layout.picker_test), setNegativeButton("Отмена", null) and create(). The mapping follows the argument types: the string is the title, the layout id is the view, the string with a null listener is the negative button, and the no-argument call returns the Dialog.

The on-show wiring into showPhotoSourceDialog stays untouched, because the buttons are still found through the decor view once the dialog is shown. The fragment itself needs the matching renames, such as the @BindView ids and the upload response import, and those probably need a look alongside this. A test should tap addPhotoView and assert that the dialog appears with the expected title, the picker layout and a working cancel button.